On the Downloads page, the empty-state message and its Browse button can still show while a download is running, because a running download appears as a row in the same list. The page should show the empty state only when the list has no rows at all, running or saved. Otherwise it should show the list, so that an in-progress download is visible and not hidden behind "nothing here".

In SavedViewFragment the list's adapter gets its saved posts from the observed list through adapter.updatePosts. Running downloads handed over by HomeActivity.addDownloadingItem become rows in the same adapter. Whatever decides between the empty-state group and rvSavedView probably looks only at saved posts. I need to check where the visibility is set today, because a second rule would fight the new one. The real question is "does the adapter have any row". Rows can arrive from either source, so I key off adapter.itemCount rather than the posts observer, which never sees downloading items. I register a RecyclerView.AdapterDataObserver right after attaching the adapter. On onItemRangeInserted and onItemRangeRemoved it calls a small helper that shows binding.group when itemCount is 0 and rvSavedView otherwise, using isVisible.

One edge case: I only override the insert and remove callbacks. If updatePosts or the adapter's download handling calls notifyDataSetChanged, onChanged would not update the state, so I should check those paths. The helper reads binding, so it should only run while the view exists. The observer belongs to this fragment's adapter, which probably makes that fine, but I still need to look at onDestroyView. A test should start a download on an empty Downloads page and check that the group hides and the row shows. It should then delete the last item and check that the empty state comes back.